The screen tests each carry their own copies of the same small steps: typing into a field, pressing a dialog button, reading the info toast, checking which activity a click starts, mounting the SD card, writing a file to external storage. Some of these live in one suite's helper and some are copied into single test classes, so every new suite either duplicates them or reaches into another suite's internals. I want one shared set of these steps that every test package uses. Checks on started activities should fail with a message naming the expected class. Test behaviour stays unchanged.

The decision tree tests lean on the `Flow` helper for everything. For the common steps that is `Flow.type` to fill the goal field, `Flow.press` for the overwrite/new/delete dialog buttons and `Flow.info` for the trial hint. Activity checks take two forms. One is `assertEquals(X.class.getName(), Flow.started(dt, id))`, which clicks a button and returns the started class name. The other is `Flow.startedClass(dt)`, which reports what was last started. Other suites copy the same pattern: `ModelActTest` and `ResultActTest` each mount the SD card through `ShadowEnvironment` in their `@Before`, and `ResultActTest` keeps static `read`/`write` helpers built on `Environment.getExternalStorageDirectory()`. None of this depends on the decision tree screen. It simply has no neutral home.

The fix is a shared helper class, `com.fenrivio.Steps`, in a package above the feature packages, so any suite can import it. It holds `type`, `press`, `info`, `text`, `tap`, `menu`, `open`, `next`, `start`, `mountSd`, `write`, and two asserting forms, `started(activity, Class)` and `starts(activity, buttonId, Class)`. I could have kept growing `Flow`. But `Flow` mixes screen-specific navigation with generic steps: `decisionTree()`, `firstModel()`, `bar()` and `page()`. Those stay in `Flow`. Only the generic steps move.

Two helpers change shape rather than just move. I fold the assertion into the helper instead of keeping the `assertEquals(X.class.getName(), Flow.started(...))` form, so each of the result, model list and finish buttons becomes one line. The failure can then name the expected class, and a caller cannot forget to assert. The same goes for the check after deleting the open model: `Steps.started(dt, DecisionTree_Act.class)` replaces comparing against `Flow.startedClass`.

I need to watch what these helpers consume. `started` probably reads the next started intent from the shadow activity, which removes it. In the browse test, the search button's intent is pulled manually with `getNextStartedActivity` before the `starts` calls. Each `starts` must click and then read exactly one intent, or the order breaks. `press` has to act on the latest dialog, because the save button opens a fresh one each time. In this class, `android.view.View` stops being used once these calls go through the helper, so its import goes. In the other suites the `ShadowEnvironment`, `Environment`, `FileWriter`, `Files`, `RoboMenu` and `AlertDialog` imports go wherever they become unused. `ResultActTest` still imports `java.io.File`, so I keep that unless it turns out unused. `RESULT_FILE` stays there.

Beyond this class, the same swap runs through `ModelActTest`, `ResultActTest` and `CalculationActTest`. `Flow.click` becomes `Steps.open`, `Flow.contextItem` becomes `Steps.menu`, and the context-item call and the suite-local `write` both move to the shared helper. Any other suites still calling the moved `Flow` methods need the same treatment. Whether `Flow` should drop those methods or delegate to `Steps` still needs a look. Leaving two copies would recreate the duplication.

Since this is test-only refactoring, the measure is that every existing assertion still holds with identical expected values. That covers the model counts around overwrite, new and delete, the "modelcount" preference, the trial text after both plus buttons, the page URL, and the browser intent's `page_url`. A deliberately wrong class passed to `starts` should fail with a readable message naming both classes. The `@Before` mounts must still leave external storage writable, because the backup and Bluetooth merge tests depend on it.